There are two gaps in the payment screens. First, when all of a member's plans have a last day in the past, so no premium is due ahead, the payment history chart should still show the most recent premiums. Each one should appear as a pair of bars, red then green. Second, the other-amount check on the payment amount screen must still apply after the screen is recreated, for example on rotation. Entering an amount above the due amount and pressing next should show "Amount cannot exceed $977.00" and should not move to the bank account payment screen.

The payment tests check the chart and the amount screen only in the normal case. One test sets up a PaymentAmountActivity from an intent, picks the other-amount option, and checks that a valid amount starts BankAccountPaymentActivity with 977.0 as the amount-due extra. Nothing checks that the screen keeps its limit once it is recreated. Nothing covers a member whose plans have all ended either. It is probably the activity's saved state or intent handling that loses the due amount or the selected option across recreation. The history activity probably looks only at future periods when it builds the chart. I still need to look at both activities to confirm this before I change them.

For the chart, the test sets the lastDay of every plan of alice's to one month before now, signs in with the active PIN, and opens payment history from MainActivity. It takes the expected number of premiums as the smaller of 7 and backend.schedule(alice()).periods.size(). It then asserts twice that many bar entries, colored colorChartRed at even indices and colorChartGreen at odd ones. Using the backend's own schedule ties the test to real data instead of a hardcoded count. The Math.min also covers a schedule shorter than seven periods.

For recreation, I reuse the existing test's intent and build a second controller with Robolectric.buildActivity(...).setup(). I choose radio_other_amount and type 977.01, one cent over. Then I call recreate() before pressing next_button. After that the field's error must read "Amount cannot exceed $977.00", and getNextStartedActivity must be null. The earlier assertion in the same test already consumed the valid start, so null here means no new start happened. The check-capture tests are moving to ActivityController recreation in the same way.